The companion class for `Reference2FloatFunction` default methods is cluttered. Each `andThenByte`, `andThenShort`, `andThenInt`, `andThenLong`, `andThenChar`, `andThenFloat` and `andThenDouble` helper casts its `after` argument to the exact type that argument is already declared as. These casts do nothing, and they make the methods harder to read and review. The same cleanup is under way in the sibling companion classes such as the `Long2FloatFunction`, `Float2ShortFunction` and `Float2DoubleFunction` ones. The `andThen*` helpers here should be just as tidy, and their behaviour must not change.

Each `$default$andThenX` helper in this class takes a `Reference2FloatFunction<K> self` and a primitive-to-primitive function `after`. It builds the composed function by calling a constructor: `ReferenceToFloatToByteFunction` for the byte case, `ComposedReference2FloatViaFloatFunction` and `ComposedReference2DoubleViaFloatFunction` for float and double, and the `Reference2FloatFunction$$ExternalSyntheticLambda` classes for short, int, long and char. Every call casts `after` to, for example, `it.unimi.dsi.fastutil.floats.Float2ShortFunction`. That is the exact type in the parameter list, so the cast is an identity conversion. It adds noise and no meaning.

The casts are noise, not a fault. The static type of the expression is already the target type. Dropping the cast gives the same argument type at each call site, so overload resolution on these constructors cannot pick a different candidate. The runtime result is also the same, because an identity cast never throws and never converts.

I only touch the `after` argument here. I leave the `(Reference2FloatFunction) self` cast in place. In the sibling classes both casts go, because there `self` has a non-generic type such as `Long2FloatFunction`, and casting it to the same type is also an identity. Here `self` is the parameterized `Reference2FloatFunction<K>`, and the cast targets the raw type. That is a real conversion from a generic to a raw type. It can affect how the raw constructor call is typed and whether unchecked warnings show up. Removing it is a separate question about generics, not a pure no-op, so I keep it out of this cleanup. The same goes for the outer casts to `Reference2ByteFunction`, `Reference2ShortFunction` and the rest: they also involve raw versus generic types, and I leave them alone.

Argument order stays exactly as it is. The byte case passes `after` first and `self` second to `ReferenceToFloatToByteFunction`. The lambda-backed and `Composed*` cases pass `self` first. I must not normalise that order while cleaning up, or the composition would silently swap its operands. The `$default$composeX` helpers in this class sit right next to the `andThen*` ones. Their bodies still need a look to see whether their `before` argument carries the same redundant cast. If it does, it belongs in the same treatment, but only where the cast target matches the declared parameter type exactly.

Beyond this file, the matching companions for the other `*2FloatFunction` and `Float2*Function` interfaces are being cleaned the same way. I should apply the same rule everywhere: drop a cast only when its target equals the operand's declared static type. A few spots, such as the raw `self` casts here, will not qualify.

For tests, the class should still compile without new warnings. For each `andThenX`, a test should pin down that the returned function computes `after` applied to `self`'s float result for a few reference keys. That includes a key absent from `self`, so the default return value flows through `after`. The byte case deserves a check that the operand order is unchanged. Identity checks on the returned object's class would also show that the same composed type is still constructed.